The mod page gets the wrong mod information. The function that turns a downloaded mod record into the page's mod model fills a model whose shape the rest of the mod page does not use, so that code does not match it. It also reads the post's tag ids with the wrong meanings. A PC mod is recognised by the wrong tag. The SDLC, SDLC 1080p, modded-APK-required and unsupported-sight markers are missing or come from the wrong tags. The mapping should give the page exactly the fields and flags it relies on, so that its warnings, badges and install choices are correct.

Today `toModel` on a nullable `ModData` returns null for a null record. Otherwise it builds a `ModModel` with property names like `fixedTitle`, `thumbnailPostLarge`, `content`, `weightAndroid`, `zips`, `hangarInfo` and `dateTimestamp`. The flags come from the tag list: 517 sets `isWgsr`, 518 `isManualInstall`, 512 `hasHandWriteInstruction`, 513 `isYankee` and 516 `needBlitzStars`. The mod page code around it expects other names and other meanings, such as `title`, `mainImage`, `description`, `modLink`, `blitzHangarModel`, `updatedAt` and `isPcMod`. The tag meanings are also off. Tag 518 marks a PC mod, 517 SDLC, 512 SDLC at 1080p, 516 a required modded APK and 513 an unsupported sight. So this is more than a rename: several booleans change what they mean.

I could add aliases or keep the old names and map them in the view model. But the model is only a carrier for the page, and two sets of names would hide the tag mix-up. Instead I rename the arguments to the names the page uses and assign each flag from its correct tag. `isPcMod` comes from 518, `sDLC` from 517, `sDLC1080p` from 512, `moddedAPKRequired` from 516 and `unsupportedSight` from 513. `isManualInstall` goes away. Several source reads move to the capitalised `ModData` properties: `AuthorName`, `Avatar`, `PostRating`, `ViewsCount`, `CommentsCount`, `CategoriesName`, `DatePublished` and `NoParentCommentsCount`. I still need to confirm that `ModData` declares them under exactly those names, because `fixedTitle` and others stay lowercase.

The rest of the logic stays as it is. `titleEn` falls back to `titleEnFallback` when blank. `gameCode` is null when tag 467 is present, and otherwise it takes the first tag that matches a `Game` id. The Lesta and Wargaming link lists exist only under 467, now named `modLinkLesta` and `modLinkWG`. Micropatch status defaults to both false. The UTC, Locale.US date parse is also unchanged. Categories still split on a comma, so an empty string still gives a single empty entry. I am not changing that here.

Other code has to follow. `ModRepository` calls `toModel` with `fixedTitleENG`, which does not match the existing `titleEnFallback` parameter. It needs the correct argument name. The `ModModel` and `SeparatedBlitzLinks` declarations need the new property names. Every reader in `ModPageViewModel`, `ModPageFragment` and `InstallHelper` needs checking, because `InstallHelper` also takes a `ModModel`. The code that used `isManualInstall`, `isWgsr`, `isYankee`, `needBlitzStars` or `hasHandWriteInstruction` must be moved to the new flags or removed.

A test should build `ModData` records with single tags 518, 517, 512, 513 and 516, and check that each sets only its matching flag. It should check that 467 gives a null `gameCode` and a non-null `separatedBlitzLinks`. Without 467, tags [12, 5], where only 5 is a game id, should give 5. A blank `titleEn` should fall back to the given fallback, and a null record should map to null.